When a country's details are shared as text, the output is malformed. A stray colon follows the capital. A colon sits on its own line after the area. Population shows in double form, such as "1234567.0" or "1.2345678E7". The shared text should read cleanly, with plain values.

The share text is built by concatenating label and value pairs. Three of the value appends carry mistakes. The capital is followed by an extra ": ", so the capital line ends in a dangling colon. The area is followed by "\n: ", and the next label already starts with a newline, so a lone colon appears between two lines. Population is cast to double before it is appended, so Java's double-to-string conversion produces "1234567.0", or scientific notation for larger values. The existing comment admits this and notes it differs from the grouped form shown in the dialog. I'm dropping the cast and appending getPopulation() directly, which gives a plain integer string, and I'm removing both stray suffixes.

I could reuse the dialog's grouped formatting, but the simplest fix is to make the value read as a normal number, and the comment goes once the behaviour it describes is gone. A test should build the share text for a known country and check three things: the capital line has no trailing colon, no line consists of just ":", and a population such as 12345678 appears with no ".0" and no exponent.